The service-toggle collector does not line up with the standard Flow collector contract: its emit method takes an unclear continuation type and returns an unclear marker value. On a true emission it also starts the sync manager when the location-record heartbeat is what should start. It should conform, and start the driver service followed by the heartbeat.

Right now `emit` in `ServiceToggleCollector` takes a continuation typed `B5.g_2` and returns `w5.t_2.a`. Neither name is clear, and the signature does not match `FlowCollector`'s `emit(Object, Continuation)`. I'll type the parameter as `kotlin.coroutines.Continuation` and return `Unit.INSTANCE`. That is what a coroutine collector is expected to hand back, and it probably avoids relying on whatever those unclear types resolve to.

On a true value the collector currently calls `ServiceController.startDriverService()`, then `SyncManager.getInstance().start()`. The second step should be the location-record heartbeat through `LocationRecordManager.getInstance()`, so the `sync.SyncManager` import goes away. I'm leaving the existing read of `LocationRecordManager.lock` as it is. A false emission still stops nothing. A null value would still fail on the Boolean cast and unboxing. The comment mentions the sync manager and needs a look.

A test should pin down three things. A true emission starts the driver service and then the heartbeat, in that order. A false emission triggers neither. Both paths return `Unit.INSTANCE`.